Call sites such as the workbooks view-model factory read `dependencies` straight off feature components as a public field. We want component dependencies reached through the accessor instead, across all features, so components can hide that storage and callers stop depending on the field layout.

Today the workbooks factory's case 0 casts the result of `getComponent(workbooksFragment)` to `WorkbooksComponent`, then reads `workbooksComponent.dependencies` as a field. From those dependencies it gets `getAnalytics()` and builds `WorkbooksAnalytics`, `WorkbooksReducer` and the rest. The same field read recurs in the video, playlist, sign-in, fasting, CWLS intro, account reset, subscription, workout survey and scheduled notifications lambdas. Once the components expose dependencies only through `getDependencies()`, every one of these needs switching together, or the build breaks wherever the field is no longer reachable.

The fix is a one-token swap to `getDependencies()` at each site, leaving the rest of construction alone. The workout survey supplier also reads `engine` directly and probably wants `getEngine()` in the same pass. Other call sites not yet listed still need a search. The accessor presumably returns the same object, so behaviour stays the same. Compiling every feature is the main check, plus a test that the workbooks view model still builds with the analytics from the component.